Editing an existing 老拉新 (old-brings-new) activity and saving it shortens its stored title. The edit screen shows the name cut to 15 characters. When the user submits without touching the name, that shortened text is sent as the new title. The full title has to survive an unchanged save, and a name the user actually edits must still be saved as typed. The plain activity edit screen has the same problem.

In fillViews the name column is given StringUtils.ellipsize(huoDongModel.activityTitle, 15), so a long title shows up already cut. Later, submitActivity copies nameColumn.getTextRight() into huoDong.activityTitle every time, along with the album images and the description. The cut display text therefore overwrites the full title in the model even when the user never changed the name, and the backend stores the truncated string. A short title passes through ellipsize unchanged, which is probably why this has gone unnoticed.

I will record what the column shows straight after fillViews sets it. At submit I copy the column text into the model only if it differs from that recorded value. If the user has not touched the name, the model keeps its full title. If the user edits it, even to something equal to the cut form plus more, the new text is used. One edge case stays: if the user edits the name and ends up with exactly the cut string again, the full title is kept. I accept that.

Showing the full title would also fix it, but it would change the 15-character display the screen relies on. HuoDongEditActivity.saveActivity needs the same fix. The tests should use a title longer than 15 characters, save without editing the name, and check that the stored activityTitle is the full string.